The snapshot detail screen for VMware virtual machines no longer compiles against the shared list and detail controller classes and the list item types it depends on. Its sibling screens have the same problem. The screen should build again and behave exactly as before: the create-snapshot menu item appears only for the current snapshot on a writable computer, tapping a snapshot row opens that snapshot, and the current-snapshot shortcut still navigates. No behaviour change is wanted.

The fragment is out of step with its base types in three places. It reaches the context through `rootView.getContext()`, which probably is no longer reachable from this subclass, while the controller exposes `getContext()` directly. It treats `this.loader.getData()` as a `VMwareVirtualMachineSnapshot`, but the loader field here probably returns an untyped value, which is why the `isCurrent()` call and the assignment to `model` fail. It also calls `getSnapshot()` on `VmwareSnapshotItem`, while the item classes now expose their payload through a common `getItem()`. The other fragments need the same kinds of fixes, such as `getItem()` and `getIconResId()` on items and casts on `loader.getData()`, so I am following that pattern rather than making the loader generic here.

I am adding a `VMwareVirtualMachineSnapshot` cast at the two places that read loader data. Both already sit behind `loader != null` and `getData() != null` checks, so the casts add no new null risk. A `ClassCastException` could only happen if this fragment's loader returned some other type, and it always returns a snapshot. The `getResources()` call in the dialog branch discards its result. I am keeping it as it is, only switching it to `getContext()`.

A test should pin down three things. The create item is visible only when the computer is writable and the loaded snapshot is current. `onItemAdded` puts the item's identifier under "snapshotId". The current-snapshot action does nothing until data has loaded.